On the MTV offline transaction screen, two things go wrong for "other people" payments. The TCKN/tax radio still shows for corporate payees, even though it does not apply to them. And choosing an account through the selector always makes installment payment available, even when the server says it is not. Both should follow the payee type and the server's data.

In the branch where otherPeopleLayout becomes visible, tcknTaxRadio is always set to VISIBLE, whatever the payee is. The isCorporatePayee state is already known at that point, so I want the radio gone for corporate payees and visible otherwise. taxOrIdNumberInput stays visible either way. I should still check whether some other path later resets the radio's visibility and undoes this.

In shouldSelectAccount, isInstallmentAvailable is forced to true before onAdditionalInfoClicked runs. That overrides whatever the server returned. The entry output already carries installmentAvailableFlag, so I'll take availability from it: true only when entryOutput is non-null and the flag equals "E". That null-safe check treats a missing output or a missing flag as unavailable. It is better than just dropping the assignment, because the field's current value may be stale from an earlier path. The autoCloseEnabled toggling around the call stays as it is. I'll also update the comment. Tests should cover flag "E", another value, a null flag and a null entryOutput, plus radio visibility for corporate and individual payees.